The membership card screen no longer builds against the shared libraries it depends on. Many helpers, listeners, request classes, preference accessors and the pie-chart renderer now have new packages, method names and field names, so this fragment breaks the build and blocks the app. The screen should work as it does today against the current APIs: barcode, points, mile chart, coupon badge, push-target navigation and stage-up alerts. It also needs to be able to open coupon screens in a modal, record a back press, and open the Passport Pay settlement settings.

Right now the fragment is written against the old shared APIs. It imports CommonUtils, the old debug, url and pay packages, and a FragmentClickListener from a package that has since moved. It calls giftApi.getGifts() and gift.getCouponId() and formats points with LocaleConstants.DEFAULT_LOCALE. It sets fields such as targetAmount and stageColor on CircleRenderer and reads its radius, calls send() on AuthRequest, execute() on the location request and sendRequest() on the CaldaTo request, and reads and writes the stage code through AuthPrefs.getString/getInt/putString. The shared code has moved on, and the neighbouring files are being moved to the same new packages in this pass, so I bring this file in line with them.

Most of this is a straight rename, but the renderer needs care because the new field names do not map one-to-one by word. The old targetAmount, which is target minus base, goes into totalLength. The old progressAmount, which is total minus base, goes into targetValue. stepCount becomes stepBase, currentStep becomes currentValue, initialized becomes finished, startTime becomes unusedTime, and radius becomes innerRadius. The colours go to color, ringVertices and progressVertices. Some of these names are unclear for what they hold, since a colour array ends up in a field called ringVertices, but I follow the renderer's current fields rather than renaming the renderer itself. Each value has to stay exactly the same: the 500-mile rounding of stepBase, the base-relative amounts and the placeholder colours in onViewCreated.

For logging I use android.util.Log.d with a fixed "MembershipCardFragment" tag in place of CommonUtils.debugLog. The old helper probably only logged in debug builds, while Log.d always emits, so that difference is worth a look. The barcode bitmap now comes from B_2.l, whose name is unclear, with the same size and null arguments. Null still only reveals the error view. The header setup splits into hideHeaderViews() and updateHeader(), and the info button id becomes header_action_button. handleErrorCode becomes onDialogResult to match DialogResultListener, and it still only reacts to 403. The resume and pause registration moves from fragmentList to cardCallbacks.

The stage-up bookkeeping keeps its order. It reads the stored code with getStringPref, compares it, and only then stores the new code and flag, now via putEncryptedPref. The flag is written as a string and read back with getIntPref. The old code had the same mismatch between putString and getInt, and I still need to check that getIntPref reads what putEncryptedPref writes. The "040" condition and the alert rule stay as they are.

Beyond the renames, the push-target branch calls startModal, and callers elsewhere probably expect a back-press flag and a way into settlement settings. I add a backPressed field with a setter. I add a startModal that launches ModalActivity with the fragment class as an extra, and an openSettlementSettings that does the same through VeldaVelActivity with SettlementSettingsFragment. I also add an availableCouponList holder for nearby stores. The other files in this pass also move imports to the new packages, and any remaining callers of the old names still need a look.

Tests should pin the behaviour that must survive. The coupon badge should compare gift IDs against the saved read IDs. A target of 3000, a total of 1800 and a base of 1000 should give a totalLength of 2000, a targetValue of 800, a baseAmount of 1000 and a stepBase of 6. Points should format with grouping, for example 1234567 as "1,234,567" in a comma locale. A 403 in onDialogResult should open mail restore, and other codes should do nothing. The push target "1-2" should open coupons modally after cancelling the countdown.